The SDK event listener class in the sdklisteners package is called ChatEventListener. Nearly everything around it already carries the ESChat prefix: the ESChatNavigation class, and fields and parameters named eschatEventListener that hold this listener. The mismatch makes the listener harder to find and confuses anyone reading the code about which chat listener is meant. Rename the class so it matches the ESChat naming used elsewhere, and update every place that imports it, casts to it or injects it, so the app builds and behaves exactly as it does now.

In this runnable, several switch cases take the PttListener held in target and cast it to ChatEventListener. They then null-check the payload and either dispatch an event or push configuration to the UI. Case 2 dispatches LocationManagerAvailableEvent, case 4 MessageManagerAvailableEvent, case 5 ListManagerAvailableEvent, and case 6 calls setConfigToUi. Some cases also call getClass() on the listener first, so a null listener fails fast. None of that needs to change. The only issue is the type name, which doesn't fit the ESChat naming the rest of the code uses, for example ESChatNavigation and the eschatEventListener fields.

I'm doing a straight rename to ESChatEventListener rather than adding an alias or a subclass under the new name. An alias would leave two names for one concept, which is exactly the confusion I'm trying to remove. A subclass would also break the casts: a listener created as the old type would fail a cast to the new one. So in this file I change only the import and the five cast sites. The local variable names stay as they are (chatEventListener1 through 5), and so do the event types, the null-check labels ("lm", "mm", "configuration") and the order of calls. Keeping the edit minimal keeps the review simple.

The rename has to reach every reference at once or the build breaks. That includes SdkEventDispatchTask and its Javadoc, SdkStatusRunnable2, DelayedAction, the DI injector that pulls the listener from appComponent.R0, and the Kotlin users: OnStarted, DialogUseCase and CallWidgetViewModel. Comments that mention the class by name should follow it so they stay accurate. The DI provider bound to R0, any module that binds the type, and any reflection or string-based lookup of the class name still need a look. Those wouldn't fail at compile time, and I'd rather find them now. ProGuard or keep rules that mention the old name probably need the same update.

A compile is the main check. Beyond that, a test should pin down behaviour here: running this task with each of cases 2 through 6 on a listener mock of the renamed type should produce the same dispatched event or setConfigToUi call as before. A case that casts a non-listener target should still throw ClassCastException.